Freedom war terms work backwards today. A puppet nation that fights its overlord for freedom and wins stays a puppet. When the puppet loses, it is released instead. The winning puppet should be freed, and an overlord's victory should leave things unchanged.

In the terms switch of WarTermsService, the FREEDOM case calls clearPuppet on the loser. The comment there says a puppet that loses its own Freedom war is released too. That is the wrong way round. The nation that should lose its puppet status is the puppet that wins against its overlord. Clearing the loser means a losing puppet goes free and a winning puppet stays bound.

I'll change the case so it releases the winner, and only when the loser's id matches the winner's overlord id, compared case-insensitively like other ids. If the overlord wins, or the two sides are not in an overlord–puppet relationship, nothing happens. The comment needs rewriting to match.

For the test, I'll make bealand a puppet of dexland with a future puppetUntil and have it declare a freedom war. I'll kill Dex and age the war until it ends on the time limit with bealand as the winner. Then I'll assert that bealand is no longer a puppet.